The navigation-menu builders for invoicing, notebook, integrator, my-account, store and subscription menus each use a different vocabulary for the same fields. The same concept is called groupId, idItemLeft or id; text, title or contentDescription; iconResource, drawableResourceId or drawableId. The shared naming is now id, name and drawableId. The group's children become listItemLeftNavigate, and store items are added through the user. All call sites need to follow this vocabulary. Every menu must keep exactly the same entries, icons, colors, groups and order, so users see no change.

Right now this file builds every side and generic menu with named constructor arguments, and the names differ per item type. ItemGroupLeftNavigate takes groupId and itemFunctionalities. ItemLeftNavigate takes idItemLeft, title, contentDescription and drawableId. ItemGenericNavigate takes id, text and iconResource. ItemIntegratorNavigate takes id, title and drawableResourceId. The two group builders also call a free function, addItemStores(user, companyId, storeId, list), after adding the fixed groups 144 and 143.

The model classes are moving to one vocabulary: id, name and drawableId, with listItemLeftNavigate for a group's children. Once they do, every named argument here stops compiling. The store helper also becomes something called on the user, so the call reads user.addItemStores(companyId, storeId, list). user is a User? here, so that helper probably has to be declared on the nullable type; I need to check its declaration before relying on that. I am renaming at the call sites rather than adding deprecated aliases or secondary constructors to the models. Aliases would keep two vocabularies alive, and the aim is that anyone reading a menu builder sees one set of names.

The delicate spot is the mixed calls. The no-permissions ItemLeftNavigate entries pass R.color.colorPrimaryDark and R.color.colorAccent positionally after named arguments. Every ItemIntegratorNavigate built with named arguments passes NavigateGroupEnum.FIRST_GROUP.value positionally after drawableId. The comments in the file already warn that this only works while the named arguments sit in declaration order. So the rename must not reorder parameters in the models. If name ended up after drawableId in ItemIntegratorNavigate, for example, these calls would break. The separator entries built fully positionally, such as ItemIntegratorNavigate(100, "", -1, DEFAULT_GROUP), depend on order alone and must keep working unchanged.

ItemLeftNavigate needs care because it keeps title and now also has name. Name takes the place of contentDescription. Both still receive the same string for the biller and notebook no-permission items, so I have to make sure I am not mapping title to name by mistake. In ItemIntegratorNavigate, by contrast, title really does become name. The group ids 144 and 143 and every enum-based item id stay as they are. The store items are still appended after the two fixed groups, as the existing comment promises. The analytics interfaces in the same package are also loosening their parameters to nullable strings. That does not affect this file, but implementers elsewhere must be updated alongside.

Other callers of these model classes will need the same renames. Adapters that read the old property names, such as text, iconResource, drawableResourceId or itemFunctionalities, probably also have to switch to the new accessors. I should search for each old name across the project rather than trust the compiler alone, because reflection or data binding would not fail at compile time.

A test should pin down what each builder produces for a fixed set of permissions and subscription rules. It should check the ordered list of ids, each item's name and drawableId, and for the no-permission items the two color resources in their exact slots. For the group builders it should check that group 144 contains the functionality list, that group 143 follows it, and that any store items come after both. For the integrator menu it should check that the 100, 101 and 102 separators stay in place and that exit is not the final entry.